In ChannelItemsContent, the constructor parameters are called list and list2, and the click handler handed to each channel row is called action0. That hides what they hold and makes the row code hard to follow. Give them names that say what they are, with no change in behaviour.

Today the ChannelItemsContent constructor takes List list, AccountStore, MutableState, List list2, XtreamApi and Context. It stores list in channels and list2 in seriesList. Inside the composition it fetches a remembered Function0 and calls it action0, then passes it to NavigationHost.channelRow as the row's click action. The only way to tell which list is which is to find the field each one lands in. I am renaming the two list parameters to channels and seriesList, matching their fields, and action0 to onClick.

This is purely a naming cleanup. Assignments, argument order and remember/compose calls stay the same. The other files changed with it rename parameters and locals in the same way, such as onMovie, onSeries and initialSelection. I leave the field names alone so that other code that probably reads them keeps working. No new test is needed beyond confirming that the build compiles and the channel row still selects on click.